The status editing screen is built on opaque names for its base activity, its bottom sheet and its alert dialog: `j_2`, `bottomsheet.a_2`, `appcompat.app.b_2`, plus short members such as `m`, `b(...)` and `c()`. Nobody can tell from the code what the screen extends, which dialog is being built, or what each call does, so every change to it is guesswork. The screen should read in terms of the standard AndroidX and Material types and their ordinary methods. Its behaviour must not change: the options sheet, the copy and share actions and the discard-on-back dialog should work exactly as before.

Today the activity extends `j_2`. It keeps `bottomSheetDialog` as `com.google.android.material.bottomsheet.a_2` and `dialog` as `androidx.appcompat.app.b_2`. In the options click handler it builds the sheet with the `BottomSheetDialogTheme` style, sets its content view and shows it, then sets the field `m` to true. The comment there says this is done after `show()`. In `onBackPressed` it builds a `b_2.a_2`, passes the inflated `dialog_layout` to `b(...)`, takes the result of `c()` as the dialog, makes it cancelable both ways and gives its window a transparent background. The names alone say nothing, so I have to infer meaning from how each one is used.

Read that way, the mapping is fairly clear. `j_2` is used exactly like `AppCompatActivity`, and MainActivity and `MultiActionClickListener` treat it the same way. `a_2` in the bottomsheet package is constructed with a context and a theme and then shown, so it is `BottomSheetDialog`. The boolean set after show is probably `dismissWithAnimation`. `b_2` is the appcompat `AlertDialog`, and `b_2.a_2` is its `Builder`. `b(view)` sets the custom view, so it is `setView`. `c()` returns a dialog that is then configured, so it is the builder's `show()`, which creates and displays the dialog in one call. I'll keep `show()` rather than switch to `create()` followed by a separate show, because the single call already creates and shows the dialog in that same order. I'll also keep the existing order in both places so behaviour is untouched.

I'm choosing real imports and the real type names rather than wrapper aliases or comments next to the cryptic names. The other classes that share these fields are being converted the same way, and they must agree. `MultiActionClickListener` casts its payload to the dialog type and takes the activity as its constructor argument. `WishesOptionsClickListener` casts its target to this activity. If this file kept `b_2` while they moved to `AlertDialog`, the casts would fail at run time. So the field types here have to match what those listeners expect. The `g.j_2` import goes, and `AppCompatActivity` comes in.

I'll leave the ad field `y3.a_2` alone. Its real type isn't settled by anything in these hunks, and guessing would be worse than leaving it. Whether `dismissWithAnimation` is actually reachable as a public field, as the old `m` was, still needs a check against the Material version in use. Otherwise I'll need its setter. The same goes for the related fields on the drawer and toggle used elsewhere.

Since behaviour must not change, the checks are behavioural. Tapping the status option should show the themed sheet with the share, copy and image-share rows, and the sheet should dismiss with animation. Copy and share should still use `statusTextValue`, captured once before the listener. Pressing back should show the discard dialog immediately. That dialog should be cancelable by touching outside it and should have a transparent window background. The background-change clicks in `MultiActionClickListener` should still receive the same dialog instance without a cast error.